The ticket model's field names say nothing about what they hold. The film id lives in `itemTitle`, the price in `imageUrl`, the house name in `remark`, the area in `originalPrice`, the per-square-metre price in `seckillPrice`, the apartment in `tag`, and so on. The static field that keeps the last parsed house "name" is called `serverTime`. Callers need comments to decode this, and the order detail screen reads fine only with those comments beside it. Please give every ticket field a name that matches the JSON key it comes from, so lookups, order creation and display code read correctly without explanation.

The ticket list parser copies each JSON key into a `SeckillTimeInfo` field whose name fits an old item/seckill model. "filmid" goes into `itemTitle` and "img" into `itemId`. "price" goes into `imageUrl` and "quantity" into `shopName`. "homename", "area", "orientation", "perprice", "treecode" and "apartment" go into `remark`, `originalPrice`, `detailUrl`, `seckillPrice`, `extra` and `tag`. The ticket list's "name" goes into the static `serverTime`. `findTicket(itemId)` compares against `itemTitle`, so the parameter name is misleading as well. Helper code had to add notes such as "itemTitle holds the value TicketListResponse reads from filmid". Nothing is wrong with the values; only the names are.

I'll rename the fields to follow their keys: `price`, `quantity`, `filmId`, `imageUrl`, `homeName`, `area`, `orientation`, `perPrice`, `treecode` and `apartment`. The static becomes `houseName`. The number getters become `getPerPrice` and `getArea`, and `findTicket` takes `filmId`. I'll drop the comments that only explained the old mapping. I'll keep the comments that describe real behaviour: the static is overwritten on every parse so the last "name" wins, one missing key makes `getString` abort the whole parse, and the first match wins in `findTicket`. `imageUrl` now means something different, holding "img" instead of "price", so every reader of it needs a check to be sure it expects the image.

Every user needs updating in the same change. `SeckillHelper.grabTicket` and the order path use `filmId` for `order.id` and `requestOrder`. The appointment request reads `SeckillTimeInfo.houseName`. The order detail screen shows `apartment`, `homeName` with `getArea()`, area times per-price, and `price` for the book price. Other callers of the old names probably exist, and a full build will find them. A test should feed known JSON and check each field holds its own key's value, that `findTicket` matches on "filmid" and returns null for a null id, and that the order detail text is the same as before.